On the spin reward sheet, the system back button or gesture does not follow the reward's state. Back should close the sheet like the normal reveal path does, but only while the reward is unlocked. While the reward is locked, back should do nothing. This stops users from backing out of a sheet they are meant to finish, without trapping them once it is safe to leave. The sheet's click and back handlers also need to fit the back-handling interface. That way the same objects can serve as button callbacks and as back callbacks.

Today `ViewModelLambda` is only a `Function2` that renders one of two composables, chosen by `kind`. Kind 0 takes a `SheetAction` in `callback` and a `BackToHomeAction` in `detachView`. Kind 1 takes a `Function0` and a `Context`, and passes them to `PanoramaUtils.FavouriteToggle`. The `callback` field is typed `Function0`, so kind 0 depends on `SheetAction` being a `Function0`. Nothing in this class can act as a no-argument back handler. The reward sheet has no small object that closes the sheet on back while respecting the locked state.

The back-handling hook takes a `k6.a_2`, whose single method `a()` returns an Object. I want the reward sheet's handlers to fit that shape. `RewardAnalyticsAction` can implement `k6.a_2` by delegating `a()` to its existing `invoke()`, so analytics and `onDismiss` still run the same way. `RewardSheetContent` moves its fields to `BackClickHandler` and `OnClickAction`. The kind 0 path of `ViewModelLambda` has to take those same types, so its constructor and the casts in `invoke` change with it. `BackClickHandler` is probably not a `Function0`, so `callback` becomes a plain `Object`, and kind 1 now casts it to `Function0` explicitly.

I could write a new class for the back handler, but this class already holds a `PanoramaViewModel` and a boolean and picks its behaviour by `kind`. So I am adding kind 2. Its constructor stores the id in `position` and the locked flag in `isFavourite`, and leaves `callback`, `detachView` and `changedFlags` empty. Its `a()` calls `viewModel.onButtonRevealed()` only when the flag is false, and always returns `Unit.INSTANCE`. Reusing the field names is a little awkward, but it matches how the class already overloads its fields by kind. It also keeps one small class per shape. `a()` ignores `kind`, so it must only be reached through a kind 2 instance. A kind 0 or kind 1 instance has no sensible meaning as a back handler.

Other things to check: every caller that built kind 0 with `SheetAction` and `BackToHomeAction` must now pass the new types. Callers that relied on `callback` being typed `Function0` need a look. A kind 2 instance must never be passed where a composable `Function2` is expected, because `invoke` would send it to the default branch meant for kind 1. Tests should pin three things. With locked false, `a()` calls `onButtonRevealed` exactly once and returns `Unit`. With locked true, `a()` does not call it. `RewardAnalyticsAction.a()` still logs its event and calls `onDismiss`.